This fragment still imports its shared helpers (networking client, callbacks, base fragment, account, dialog, logging, navigation, image loading, upload types, log builder) from an old `common.*` namespace. The other app files are being moved to the app's own `com.zaltator.medicalcloud` packages. This file has to use those same homes, or it will not build and will stay out of step with the rest of the codebase.

Right now the fragment pulls UploadListener, ApiClient, ApiCallbackAdapter, ResponseHelper, BaseFragment, AccountUtil, DialogUtils, LogUtils2, PageNavigator, ImageLoader, UploadFile and LogBuilder from scattered `common.app.core`, `common.media.core` and `common.text.core` packages. Sibling fragments are being repointed at one consistent layout under `com.zaltator.medicalcloud`: api, api.callback, api.response, base, util, util.image, listener and helper. So this file should follow the same mapping. The catch is that the layout is not a one-to-one rename. ResponseHelper leaves the callback package for `api.response`, while ApiCallbackAdapter stays in `api.callback`. LogBuilder goes to `helper`. UploadFile keeps a `media.core.model` suffix under the new root.

I'll only swap the import lines and leave the class body alone, because the simple class names stay the same. Another file calls `LogBuilder.a`, `.b` and `.d`, so any LogBuilder calls here should still resolve. I still need to check that each target class exists at its new path, especially `media.core.model.UploadFile`. The real test is that the module compiles and that no `common.*` imports remain anywhere.